On the home screen, breaking-news items inside the top stories, top slider and high-impact sections are dropped when the feed is turned into cards, so a breaking story in the slider either never appears or cannot be tapped to open. Breaking items should show up in feed order next to articles and liveblogs, open their own story when tapped, and be counted for analytics like the others.

Two places in HomeFragment walk the highlight nodes of TOP_STORIES, TOP_SLIDER and HIGH_IMPACT. One is the collecting helper, whose comment says it uses the same rule as setHomePageAdapter. The other is the loop in the adapter setup. Both keep a node only when getType() matches "Article" or "Liveblog", ignoring case. Anything the feed marks as "BREAKING" therefore never reaches parentHomePageNodeDataArrayList, so the slider has no card for it. The helper also resets mTotalItems, which addAnalytics divides by, so the analytics total leaves these items out too.

The fix is to accept "BREAKING" as a third type, with the same equalsIgnoreCase check, in both loops. Both have to change together, or the helper and the adapter will disagree about which items exist and the counts will drift. I'll update the helper's doc comment to name BREAKING as well. Order stays feed order because the loop still appends as it iterates. I am not making this a general allow-all, since other node types probably need their own handling. Whether the card's click path handles a BREAKING node correctly still needs a look. A test should load the home screen, find a breaking headline in the slider at position 0, tap its clickable ancestor, and check that the opened article's title matches that headline.